The view holders in the blind-box times adapter and the lottery adapters keep their bound item in a field named mImMessageBean. That name suggests an IM message, but these items are option, rank, gift and record beans. Rename the field so readers aren't misled, and keep behaviour identical.

In CustomeTimes_BB_Adapter, the Vh holder stores a BlindBoxOptionsItemBean in mImMessageBean. setData receives it as imMessageBean. The click listener reads getTimes() from that field and passes it to mActionListener.onImageClick with the adapter position. setData sets the "开N次" label and hides the divider on the last row. The name probably carried over from a chat-message adapter and now says the wrong thing about the data. The sibling lottery adapters have the same leftover. I'll use the neutral name mBean, and bean for the parameter, in all of them so the holders read alike. A type-specific name would be possible, but it would differ in every adapter.

This is a pure rename. The click path, the label text and the last-row divider check against mList.size() - 1 stay as they are. The field is package-private inside the holder, so I still need to search the project for any outside references to mImMessageBean. No new test is needed beyond confirming the build and that clicks still report the bound times and position.